The WebViewClientImpl overrides are hard to read. Callback parameters have placeholder names like string, string2, n2 and webView instead of the meanings the platform gives them. Some methods build a throwaway local only to log a fixed message, there is a doubled space after void, and the fullscreen toggle copies customView into a local called decorView, which suggests it refers to the window's decor view. I want the names and logging tidied so the callbacks read like ordinary WebViewClient code, with every log message, super call and fullscreen flag behaving exactly as it does today.

Today onReceivedError, onReceivedHttpAuthRequest, onReceivedLoginRequest and onSafeBrowsingHit take parameters named string, string2, string3, n2 and webView. They then pass them unchanged to the matching super method. The auth and login handlers also assign a literal like "onReceivedHttpAuthRequest" to a local, then concatenate it after "WebClient:" inside Log.e with the "RVS-KCS-SMART" tag. None of this is wrong, but a reader has to guess which string is the host, which is the realm and which is the failing description. The fullscreen branch stores customView in decorView before the null check and setSystemUiVisibility(0). That name suggests a different object than the one actually being touched.

The fix is to rename the parameters to what they mean: description and failingUrl for errors; host and realm for HTTP auth; realm, account and args for login requests; view and threatType for safe browsing. In the two handlers that only log a constant, I fold the literal straight into the message, so the output is still "WebClient:onReceivedHttpAuthRequest" and "WebClient:onReceivedLoginRequest". I leave onSafeBrowsingHit's local string in place and only rename its parameters. That keeps the edit narrow, and its logged text doesn't change either way. The order of the super call and the log in each method stays as it is: the auth and safe-browsing handlers log first, while the error and login handlers call super first. I could rename decorView to something accurate, but dropping it and null-checking customView directly is simpler, since the local adds nothing.

Renaming parameters doesn't change any override signature, because Java matches on types. The @Override annotations keep compiling, and callers are unaffected. The customView edit keeps the null guard, so the non-fullscreen path still skips the call when no custom view exists. The FLAG_FULLSCREEN set and clear logic is untouched. The related DownloadStartListener.onDownloadStart gets the same treatment, with userAgent, contentDisposition, mimetype and contentLength, so the two listeners read consistently.

There's little behaviour to test. A check on each callback should confirm that the logged message text is unchanged, and that super receives the same arguments in the same order. The fullscreen toggle should still clear the flag and reset system UI visibility only when customView is non-null. Any other leftover placeholder names in this class probably deserve a look later.